The AWS sample activity test is flaky. It waits until the fake server has received any file and then checks the first entry it finds, expecting a "samples/" key holding a JPEG. When some other file is uploaded first, or turns up alongside the sample, the test fails or checks the wrong data. It should wait for the sample upload itself and check that file.

Right now the test clicks `nextButton`, then calls `STAppRule.waitUntil` until `rule.server().getFiles()` is no longer empty. It takes the first entry from the map's iterator, asserts that its key starts with "samples/", and checks that the first two bytes are 0xFF and 0xD8, the JPEG marker. That holds only if the sample is the first or only file the server has. If the app uploads anything else, the wait can end before the sample arrives. The order the map iterates in is also probably not stable. So the prefix assertion fails at random, even when the sample upload is fine.

I will make the wait condition itself look for a key starting with "samples/", using a stream over `keySet()` with `anyMatch`. Then I will pick that entry with a filter and `findFirst`. This makes the prefix check part of the selection, so the separate `assertTrue` and its import go, and the `Map` import goes too. Calling `get()` on the Optional is fine because the wait has already guaranteed a match. The JPEG byte checks stay as they are. What the test should pin down is that a file under "samples/" gets uploaded and is a JPEG, whatever else the server holds.